The callback fields on the study screen have names that do not match what they handle. The one called "course" processes user info, and "task" processes the course list. This makes every refresh or join-class call site misleading and easy to wire wrong. The names should describe their handlers, with behaviour unchanged.

This runnable, probably running against StudyFragment given the dismissHandler use, passes courseCallback to getUserInfo, joinCallback to loadLearnTasks and taskCallback to getWeikes. In StudyFragment those fields actually hold UserInfoCallback, StudyListCallback and CourseListCallback. The wiring is right, but the names lie. I'm renaming the fields after their handlers: userInfoCallback, taskCallback and courseCallback. The JoinClassCallback field takes the freed name joinCallback, and the unread-count and last-message fields get matching names. Then I update every call site so each request still reaches the same handler object. The result is a pure rename with no behaviour change.

The risk is that the names courseCallback, taskCallback and joinCallback survive with new meanings. A call site I miss still compiles but silently routes a response to the wrong parser. So I have to update every reference together, including StudyRefreshRunnable, ClassCodeSubmitListener and UserInfoCallback, and search the project for the old names. A test should confirm that after a join or refresh, user info reaches UserInfoCallback, learn tasks reach StudyListCallback and weikes reach CourseListCallback.